The key types used by the handler lookup have unclear names: `KeyRef`, `KeyBase`, and a `context` field that is really the default-value supplier. Rename them so the key and its default are self-describing. Lookup, matching and fallback behaviour must not change.

Today `findHandlerValue` takes a `KeyRef`. It walks the ancestors of the attached node looking for a provider. If none is found, it calls `keyRef.context.invoke()`, so a fresh default may come back on every such call. The name `context` hides the fact that this is a factory for the default value. `KeyRef` and `KeyBase` also do not say what they are. Matching in `KeyStateHandler` accepts the broad base type, while value lookup needs the narrower provided type. I am splitting this into an abstract `ModifierLocal` that holds `defaultFactory`, and a final `ProvidableModifierLocal` subclass. Value lookup and `getKey` take the narrow type, and `matches` takes the wide one.

This is purely a rename. The ancestor walk stays identical, and the fallback still invokes the factory on every call. `KeyStateHandler`, `KeyEventEntry` and any other users of the old names must move with it, and other callers probably still need a look. Tests should check three things: a provided value is found through an ancestor; the default factory is called on each lookup when nothing provides the key; and identity matching still rejects a different key.